The title bar included in the ad-list layout is exposed on the binding as `infoLayout`. That name hides what the view is. Call sites set the title text and wire the back button, and they read oddly and are easy to mix up with other info views. The included title bar should be reachable under a name that says it is the title include, everywhere it is used.

Today `AdListBinding` holds three views: `bannerAdContainer`, a `TitleBarBinding` named `infoLayout`, and the `list`. Its constructor takes them in that order. `PageAdListBinding` leans on the name throughout. It registers the include with `setContainedBinding`, forwards `executeBindingsOn`, checks `hasPendingBindings`, calls `invalidateAll`, and dispatches field changes through `onChangeInfoLayout`. `PlatePlaylistFragment` uses it to set `titleText` and the back-button listener. The field is really the included title bar, so I am renaming it to `titleInclude`. That most likely also means the include's id in the layout XML has to change to match the binding name, which I still need to check.

The rename has to reach the field, the constructor parameter, and every caller. That covers the subclass's contained-binding wiring, the change handler (renamed `onChangeTitleInclude`), the comment that refers to it, and the fragment. I am not changing behaviour. Dirty flags 0x1 and 0x2 and the fieldId 0 check stay as they are. A test should confirm that the title text and back-button click still work and that rebinding still reaches the included title bar.